Robolectric tests that wait on the fake backend return as soon as their condition holds, but other HTTP requests from the app may still be in flight. Their answers then arrive after the test has moved on, or after the next test has started, so the screen state is unreliable and tests flake. I want the test helper's wait to also let outstanding app requests finish and deliver their results to the UI before it returns.

Today `Backend.idleUntil` loops: it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms until a 10 s deadline, after which it throws. The weakness is that "condition holds" only says one thing happened. The app's OkHttpUtil client may still be running calls whose callbacks will post to the main looper later. The payment test shows this. It waits for a `timeRecord` row on the server, but the client's response, which probably stores `payorderid`, has not been handled yet.

Once the condition holds, I'll keep waiting while the OkHttp dispatcher reports running calls, still within the same deadline, then idle the main looper once more so the queued callbacks run. OkHttpUtil keeps its client in a private static `client` field, so I'll read it by reflection rather than widening the app's API for tests. A reflective failure becomes an AssertionError. If calls are still running at the deadline, I return without throwing. The condition already passed, and the later assertions will catch real problems. I'll move the sleep into a small `pause` helper used by both loops.

The payment test should now wait on the client-side effect, `payorderid` appearing in SharedPrefsUtil, instead of the server table. That is the real sign the UI flow finished, and the server record is certainly written by then.